The selection overlay drawn over the chart has the wrong height. Its width covers only the selected left-to-right span, but its height adds the widget's full height on top of the top-to-bottom span. So the shaded rectangle overshoots vertically. It should cover exactly the selected area plus the shadow.

In PAINT_LISTENER, SwtOverlay starts from getBounds() to get a fresh Rectangle and then overwrites x, y and width from left, top and right. Width is right minus left plus SHADOW_SIZE. Height is different: it keeps rect.height and adds bottom minus top plus SHADOW_SIZE on top. A widget 100 tall with top 20 and bottom 60 therefore paints 140 pixels tall instead of 40. That is the bug, and the comment even describes it as intended. I make height follow the same rule as width, bottom minus top plus SHADOW_SIZE, so all four fields come from the overlay coordinates. I also fix the comment to say so.

With the widget height no longer added, bottom has to be set to something meaningful. Where SwtChart sets left and right from the time range, it must also call setBottom(dataArea.height) so the overlay still spans the data area vertically.

A test should check that top 20 and bottom 60 with no shadow give height 40, whatever the widget's own bounds are. A second check should confirm that the chart's bottom tracks the data area height.